Several doc comments on alias fields and methods in GameState say these are names used by "the first commit's callers". That phrase points at project history nobody reading the code can see, so it confuses readers. The comments should say plainly who uses each alias.

In GameState, three doc comments explain aliases. One is on getInstance, which returns TerrainMidlet.gameState. One is on the keys and heldKeys arrays, which are Input.keys and Input.held. One is on the block describing the arrays the character screens share. Each says the alias exists for "the first commit's" callers or screens. The code itself does not change. Only the wording ties it to a moment in history that means nothing to a reader and will get more stale as time passes. I want each comment to name only the current users: callers, or the character screens.

I am keeping the comments rather than deleting them. They still explain why two names point at one object, and that matters, because the equipment-panel note warns about counting a bonus twice. The same phrase appears in Screens, TerrainMidlet and EntityUpdater. In EntityUpdater, "pieces" needs a subject, so there it becomes "the screen's pieces". Nothing runs any differently, so no test is needed. A search for "first commit" should come back empty afterwards.